The push notification intent service still depends on the old PushNotificationIoInteractor and its processMessage method. The interactor layer is being consolidated, so the service should use the unified push notification interactor. Incoming commands must keep being processed, and failures must still be logged without crashing the job queue.

PushNotificationIntentService has Dagger inject a PushNotificationIoInteractor and passes each PushNotificationCommand to its processMessage method. That call sits inside a try/catch that logs through Logger.error, so one bad command does not break the queue. The interactor API is being reshaped: the service should depend on PushNotificationInteractor, whose entry point is processCommand. That name fits better, since the argument is a command and not a raw message. I keep the service small. It swaps the import, the injected field type and the single call. The error handling and the MessageResultListener contract stay as they are.

The type change shifts work to the dependency graph. The Dagger module that supplies the interactor probably needs to bind PushNotificationInteractor now, and that needs a look. I also need to check for any other callers of the old interactor or of processMessage. A test should confirm that a command reaches processCommand, and that an exception from processCommand is logged and swallowed, not rethrown.